The sign-in tests' mock server has no handling for the current-user endpoint. So after login or registration, when the app fetches the signed-in user's profile, it gets a generic empty payload. The mock should return a realistic user so the sign-in flows can be exercised end to end.

The dispatcher in SignInTest matches on request path. It has cases for login (which succeeds only when the body contains "secret123", otherwise a 422 invalid_credentials error), register (which records the body in `registered`), and forgot-password. Every other path falls through to `{"ok":true,"data":{}}`. The app probably calls `/api/v1/me` after obtaining a session to load the user. Under the fallback, that call gets a response with no user object, so anything the tests check about the signed-in user, such as the name shown or a navigation that depends on a parsed user, likely breaks or is meaningless.

I'm adding a dedicated `/api/v1/me` branch. It returns a user with id 7, name "Ana Lima" and email "ana@x.test", wrapped in the same `ok`/`data` envelope as the other responses. I'm putting it here instead of changing the generic fallback, because that fallback should stay a neutral empty success for unrelated calls. The user fields should probably match whatever the `session` fixture holds, which I still need to check. Tests can then assert that the signed-in user's details appear after login and after registration.